When Shinobu looks straight up or straight down while a skill fires, her dash and kick movement breaks. The horizontal direction she should travel comes out as not-a-number. It gets stored in her persistent data and reused on later ticks, so the movement becomes invalid instead of going somewhere sensible. Whatever her pitch, she should always get a real horizontal direction that matches the way she is facing. Every place that computes her movement direction during the tick update needs this, including the default fallback direction. Ordinary pitches must behave exactly as they do now.

The tick procedure works out a horizontal unit direction in several places. It takes the entity's look vector from m_20154_, reads its x and z components, and divides each by the length of the two together. The comment beside one of them puts it plainly: a look vector of (0.3, −0.87, 0.4) gives (0.6, 0.8). The result goes into the locals xdir and zdir. In most of the skill branches it is then written to persistent data under "movx", and the comments say later ticks of the skill read it back from there. The first computation, before the health check, only sets a fallback direction for the kick.

The failure is a plain zero over zero. When the entity looks straight up or straight down, the look vector has no horizontal part, so both x and z are zero and so is the denominator. Java division then gives NaN, not an exception. Nothing stops that NaN from being stored as "movx" and the matching z value. Whatever later ticks build from those values probably turns NaN too, so the movement ends up invalid instead of just pointing the wrong way.

What I want in the degenerate case is the direction the entity is facing on the horizontal plane. That comes from yaw alone. m_146908_ probably returns the yaw in degrees. If so, -sin(yaw) and cos(yaw) give the same horizontal direction the look vector would give at any pitch short of vertical, since that vector's horizontal part is just this pair scaled by the cosine of the pitch. The fallback is therefore continuous with normal behaviour, not an arbitrary default.

I could switch every site to the yaw form outright, but that changes the result for ordinary pitches. I'd rather leave the normal path exactly as it is and only step in when it fails. I also considered testing the denominator against zero or a small epsilon. Testing the two results for NaN matches the failure itself and does not change any case that currently gives a finite value. Reusing the last stored "movx" is out: at the fallback site nothing may be stored yet, and an old direction would not match where the entity is facing now.

The guard has to go right after the computation at every site, before any write to persistent data. That covers the fallback near the top, the three skill branches that store the result, and the two later computations further down. Missing any one leaves a path where NaN can still reach stored data. The same few lines repeat at each site, which fits how the rest of the procedure is written. A shared helper would be tidier, but it is a bigger reshuffle than this fix needs. The keys written to persistent data, the timer countdown and the health and team logic do not change.

A test should put the entity at pitch +90 and at −90 with a known yaw. It should then trigger each skill branch and check that the stored "movx" and its z partner are finite. They should also equal -sin and cos of that yaw. A second case at an ordinary pitch should confirm the stored direction is still the normalized horizontal part of the look vector, unchanged from the current result.